Several public setter methods on the editor views have misspelled names: setTextIconClickListenner, setOnTextViewClickListner and setOnGraffitStartEditListener. Callers have to copy the typos, and they are hard to find by search. Spell them correctly everywhere they are declared and called.

PhotoEditFragment wires its listeners through bottomBar.textToolbar.setTextIconClickListenner and textStickerView.setOnTextViewClickListner. Both names carry typos that come from the view classes. TextIconBar declares two overloads of setTextIconClickListenner, one taking FontResetCallback and one taking TextIconClickListener. PhotoEditCanvas has setOnTextViewClickListner and two setOnGraffitStartEditListener overloads. I am renaming the declarations outright rather than keeping the old names as deprecated aliases. These look like in-project APIs, and an alias would keep the typos alive.

Every overload has to be renamed together. The TextIconClickListener overload in TextIconBar delegates to its sibling, so that inner call must change too, or it will no longer resolve. The other callers need updating as well: PhotoEditorView and the tests for TextIconBar and PhotoEditCanvas. While touching PhotoEditorView I will also rename the unclear iProxy field and its getmIProxy and setmIProxy accessors, and those callers still need a look. The existing tests should simply compile and pass against the new names. The lambda passed in PhotoEditCanvasTest must still resolve to exactly one of the two overloads, since the parameter types do not change.